The test comments in MyNobatActivityTest begin with a "J16:" label. Someone reading the tests has no way to tell what that label refers to, so it only adds noise. The comments should just describe the behaviour each test checks. Other test files probably have the same labels and need the same cleanup.

Three tests in MyNobatActivityTest have a leading comment that starts with "J16:": currentAndPastTabsFromServer, emptyTabAndCancelAfterConfirm and answerAfterCloseIsDropped. The rest of each comment already explains what the test checks. It covers the current and past tabs, where only current appointments can be cancelled. It covers the empty panel and refreshing the list after the confirm dialog. It covers dropping a cancel answer that arrives after the screen has closed, along with its spinner. The prefix adds nothing a reader can look up, so I'm removing it and leaving the rest of each sentence word for word.

I'm only changing comments. The test bodies, assertions, runner annotation and the Persian message text in the assertion stay as they are, so the tests should behave exactly as before. No new test is needed, because nothing testable changes. The same kind of label probably shows up in other test classes, and I'll search for that prefix across the test sources so the cleanup is consistent. I'll check that each edited comment still reads as a complete sentence once the label is gone.